Every time the fish room list screen opens, it loads the small bitmap font from disk again and never releases the old copy. Returning to the screen repeatedly keeps using more memory. The font should be loaded once and reused on later visits, so repeated navigation stays cheap.

Today `init()` in FishRoomListScreen takes the skin's shared `Label.LabelStyle` and sets its `font` to a freshly constructed `BitmapFont` from "font/small.fnt" on every call. Nothing disposes the previous font, so each visit to the screen leaks a font and its page textures. That style object is shared by the skin, so other labels built from it may still hold a reference to the old font. Disposing the old font on screen exit could therefore break them. A single long-lived instance avoids that risk.

I keep the font in a lazily initialised static field and assign it to the style each time. The style stays pointed at the same font as before, and it never accumulates copies. This matches the caching approach going into the shared texture helper. I don't dispose the font here. A test should confirm that entering the screen twice leaves `labelStyle.font` as the identical instance.